The binder stub in FilmWidgetCallback still calls WidgetCallback methods under their old names. The callback interface has been renamed, so these two dispatch points (widget info and browser-used) need to match it, or the film widget dispatch no longer compiles.

Right now, when a transaction arrives, the stub looks up each registered WidgetCallback in manager.callbacks by key. It logs the entry on the widget-info path, skips nulls, and calls onWidgetInfoBack(widgetInfo) or onHasUsedBrowser(hasUsedBrowser). Both calls sit inside a try that catches Exception and logs through logErrorThrowable. The callback interface now names these methods onWidgetInfo and onBrowserUsed. The same renaming is going through the sibling callback stubs, which are moving to new holder names, callbacks maps and method names. So I only change the two call sites here. The lookup, the null check, the logging and the error handling stay as they are.

I could keep the old names as forwarding defaults on the interface. That would leave two names for one event, and it would not fit the renames going on next to this. Every WidgetCallback implementation still needs a look to make sure it overrides the new names, because a leftover override of an old name would just stop being called. A test should register one callback that throws and one that records. Then it should send both transactions and check that the recording callback gets the exact widgetInfo and hasUsedBrowser values.